The card machine search in the repository no longer builds against the current GraphQL query and result types. The query input, the shape of the network responses and the way results are built have all moved on, so searches cannot run. Card machine search should work again: it returns the mapped, sorted machines on success, and any failure comes back as an error result rather than a crash.

Today `getDorvoNexSearchEntity` builds `DorvoNexSearchQuery` with an `input` argument. It treats the flow from `watchNetworkOnly()` as if it already emits `ApiResult.Success` / `ApiResult.Error`, and it builds results with those constructors. The query now takes its criteria under `filters`. `watchNetworkOnly()` emits raw Apollo responses. `ApiResult` is now built through `ApiResult.success` / `ApiResult.error`, and its cases are matched as `SuccessResult` / `ErrorResult` from `app.constants`. So I map each response into an `ApiResult` right after `watchNetworkOnly()`, through a small response extension in the data package. The `when` stays as it is and only switches to the new case types and factories. I could unwrap the response inline in the `when`, but keeping the conversion in one extension keeps the repository readable. I also give the empty location list an explicit `emptyList<String>()` so its element type is stated rather than inferred.

For edge cases: a response with no data becomes a success carrying null. That null then goes through `toDorvoNexSearchEntity(result.data?.priveDex, ...)`, which has to cope with a null list. Exceptions in the flow still go through `catch` and come out as an error result. Tests should cover three things: a populated response maps to sorted entities, a data-less response gives a success that still maps cleanly, and a thrown exception gives an error result.